The generated view-binding classes for the crosspromo, launcher, flashlight and laser layouts look up their child views through an unclear helper, `p1.a_2`, instead of the standard androidx view-binding lookup. They should use the library's own child-view lookup so they stay readable, maintainable and independent of that helper, including for the new cross-promo screen.

Today each `bind(rootView)` method assigns `id`, calls `a_2.a(rootView, id)` to get a typed view, and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and every binding class imports it. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: generic, typed, null when absent. So the fix is a call-for-call swap plus an import change in `ActivityCrosspromoBinding` and its three siblings. The null checks and `missingId` flow stay exactly as they are.

As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That fits the flashlight binding, which casts `rootView` straight to `layoutMain` without a lookup. I still need to confirm the viewbinding dependency version actually ships `ViewBindings`, and check whether anything else still uses `p1.a_2` before deleting it. A test should inflate each layout, bind it, and assert that every field is non-null, for example that `CrossPromoActivty` gets its `buttonCloseAds` and `listViewFreeApps`. It should also check that a layout missing an id still fails in the missing-view path.